On the Wi-Fi settings screen, two things go wrong. When the eye icon is tapped to show the password, the field does not behave like a normal visible text field. When the settings request fails with an exception or an API error, the loading dialog keeps spinning and nothing tells the user. Failures should close the loading state and show the standard request-error message. Leaving the screen should not leave a dialog or pending work behind.

The eye toggle sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT set, the field loses its text class, and the keyboard and rendering can go wrong. The fix is to OR it with TYPE_CLASS_TEXT, which is how input types are meant to be built. The hide branch probably needs the same check, but it is outside what I'm touching. In the request callback, exception(ApiException) and error(ApiError) are empty. LoadingDialog is presumably started before the call, so it is never stopped on failure, and the user is stuck with a spinner.

The callbacks probably run off the main thread, so I post to the existing handler rather than touching the UI directly. In each one I call LoadingDialog.stop() and show the request_error string through ToastUtils. Because those posted runnables can outlive the activity, I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null) and LoadingDialog.stop() before super.onDestroy(). That way no toast fires against a dead activity and the dialog doesn't leak. A test should cover four things: a simulated exception and a simulated API error each dismiss the dialog and show the toast; the eye toggle leaves the password readable as text; and destroying mid-request posts nothing afterward.